Toast messages across the app, such as the uninstall success and failure notices in the app-list fragment, go through a ToastUtils method with the unclear name `djviL8agG`. Every toast call should use a readable method name that says what it does, so the code is easier to maintain.

In `CommonAppListFragment.onActivityResult`, request code 1 with `RESULT_OK` shows "卸载成功". It then removes `selectedPosition` from `appList`, notifies the adapter and starts an interstitial. Any other result shows "卸载失败". Both messages go through `ToastUtils.djviL8agG`, a name that tells a reader nothing. The same call appears in `RarelyAppListFragment`, `HeadBrowseFragment`, the permission and agreement dialogs, `CacheClearActivity`, `WallpaperFragment` and several ViewModels. Renaming it in one file only would leave the call sites inconsistent, so every one of them has to switch together to `showShort`. That name says this is a short-duration toast and matches the usual convention.

The message strings and the surrounding logic stay exactly as they are. That includes the assumption, already noted in a comment, that `selectedPosition` still matches `appList`. `ToastUtils` probably needs to expose `showShort` with the same single-string signature, and that still needs checking. A build should then find no remaining `djviL8agG` references anywhere. A test should pin down that each uninstall result still shows its own text.